When a device reports "weak", "strong" or "unplugged" in inet_error_msg, the app cannot tell these cases apart. The device detail page therefore shows the wrong panel. For example, an unplugged main unit should lead to its WAN troubleshooting page. The app should recognise these values so each one gets its proper status page.

InternetErrorType today maps "well", "missing", "unknown", "unknown_slave" and other values through Gson's SerializedName. It has no constants for "weak", "strong" or "unplugged", so Gson probably leaves the field null or unmatched for those strings. The detail fragments then have no way to tell these states apart. The message center's InetErrorType already reads the same key with those three values, so this enum should accept them too. I'm adding INTERNET_WEAK, INTERNET_STRONG and INTERNET_UNPLUGGED and noting that link in the Javadoc. I'm not reusing the message-center type, because the device model and the fragments switch on InternetErrorType.

Once the constants exist, DeviceDetailFragment and DeviceDetailV3Fragment can pick a panel by switching on getInetErrorMsg(). They should fall back to the normal or loading panel when the value is null, and to the unknown-error panel for anything unmatched. A test should set inet_error_msg to "unplugged" on the main unit and check that the detail page ends up on WanUnableToConnectFragment with the unable-to-connect title.